The abstract game definition base class accepts any enum as its variant type, but the variant option group it builds needs variants that are game variants with a seat count. Today that is not checked at compile time, so a definition can use an unsuitable enum and the mismatch only shows up later. Definitions should be limited to such variant enums, and the class should still compile cleanly.

Today AbstractGameDefinition bounds E only by Enum<E>. In createOptions, when there is an options class other than SingleVariantOptions and more than one variant, it builds a VariantOptionGroup<E> from optionsClass, the variant set and defaultVariant cast to E. Nothing ties E to GameVariant or SeatCounted, even though VariantOptionGroup probably needs both. I will tighten the bound to Enum<E> & GameVariant & SeatCounted so a definition with a bare enum fails to compile. The alternative is to cast each variant where it is used, but that only moves the failure to run time. Concrete subclasses and their variant enums need a look, since each enum must now implement both interfaces.

With the tighter bound, two spots in createOptions probably stop compiling. The first is comparing optionsClass against the SingleVariantOptions class literal, which the compiler may reject as a comparison of incompatible types. I will widen optionsClass to Class<?> for that check. The second is passing optionsClass to the VariantOptionGroup constructor, where I cast through Class<?> to Class<? extends VariantOptions<E>>. That cast is unchecked, so a wrong options class still fails only at run time. Tests should check that a definition with several variants and its own options class yields a VariantOptionGroup holding all variants and the right default. They should also cover the one-variant and SingleVariantOptions paths.